In Track My Journey, clearing the address search field leaves the old place results on screen. An empty field should show no search results. A fresh search should bring them back as usual, so the list never shows matches for text the user has deleted.

Today the test opens the screen, waits for the instructions dialog, which appears on the first open only, and searches "opera". It expects a single Opera House row that can be favourited, and favourites and recents are kept. Nothing checks what happens when the text in addressSearch is erased. Probably the search handler in the activity or its adapter returns early on empty input, or only ever replaces results with new matches, so the stale list stays. The fix is to empty the results when the query is blank. Filtering on a blank query would not work, because a blank query could match everything or raise an error.

Other code still needs a look. I have to confirm where the text watcher feeds the adapter. The test should set the field to "", wait until getItemCount is 0, then search "opera" again and get the same single row. The existing favourite and recents checks then run on the fresh result.